The app.ui3 coroutine helpers still type their completion parameter with the unclear qe.d_2 type instead of Kotlin's standard Continuation. ZoneLaunchedEffect should take a Continuation too, so it matches the neighbouring jobs being moved onto the standard coroutine types and stays readable and consistent.

ZoneLaunchedEffect is the suspend action of the Zone's second back handler over its snackbar host. It implements Function1 and holds the hostState (g8_2), a scope (yh.b0_2) and a variant. Its constructor currently takes the completion as qe.d_2. ServerPortSaveJob, PreReleaseSaver, AutoUpdateSaveJob, ServerStatusEffect and FocusClearJob are being moved to SuspendLambda, with Continuation parameters, create, invokeSuspend and ResultKt.throwOnFailure. If this class keeps qe.d_2, its callers will pass a Continuation into a constructor that expects a different type. So I import kotlin.coroutines.Continuation and change the parameter type. Nothing else in the constructor body changes.

I am not reworking the whole class here, for example its superclass or method names, beyond what I can confirm. The rest of the class and its call sites still need a look to confirm they pass a Continuation and that any overrides line up. A test should build the class with a Continuation and check that the action still finishes at once when there is no snackbar to show.